Calling OnLoadConfigAd from native code has no effect. Config-driven ads cannot be loaded by name, so CheckConfigAd never turns true for them. Loading a named ad should use the type its config assigns, and a name with no configured type should load nothing.

JniService.OnLoadConfigAd has an empty body, so it never reaches the ad manager. CheckConfigAd and ShowConfigAd already look up the type through configType in AdManager, but nothing on the load path does. The existing test gets around this by calling onLoadAd(2, "level_end") with a hard-coded type, which means the config-based load is never exercised. I'll add an OnLoadConfigAd method on AdManager that resolves configType(name) and calls onLoadAd with that type, then have JniService delegate to it. Keeping the lookup inside AdManager puts it beside CheckConfigAd. The other option is making the JNI layer resolve types itself.

configType returns 0 when the config sets no type for the name. I don't want to pass 0 into onLoadAd, so in that case the method does nothing. The test needs to load "level_end" through the new path and confirm CheckConfigAd flips to true. It should also confirm the check is false again after ShowConfigAd. Finally, loading an unconfigured name like "nope" should leave its check false.